The microphone toggle code in MicrophoneActivity uses a terse local name for the AudioManager and compares a Boolean property to false explicitly. It should read like idiomatic Kotlin, consistent with the naming cleanup elsewhere in the app, and its behavior must stay exactly as it is.

In enableDisableMicrophone the AudioManager is held in a local called `am`. The code first sets the mode to MODE_IN_CALL. On enable it unmutes and shows a toast. On disable it mutes and shows a toast only when `am.isMicrophoneMute == false`. Nothing is broken here. The short name is cryptic, though, and comparing to false is unidiomatic Kotlin for a non-null Boolean. I'm making the same kind of pass through the other activities, where I swap getter calls for properties and rename vague locals like `i`, `pro` and `filterr`.

I'll rename the local to `audioManager` and write the check as `!audioManager.isMicrophoneMute`. The property is a non-null Boolean, so the negation means the same thing as the explicit comparison. I'm leaving the order of operations alone: the mode is set first, and repeated disables stay silent. The comment describing that logic stays correct. There's no new behavior to test, so the existing behavior checks just need to keep passing: enable always toasts, and disable toasts only while the mic is unmuted.